The potion HUD's effect loop casts the registry entry value to class_1291 twice for each effect, and it stores an intermediate class_2561 only so it can call getString on it. That makes the loop noisy and brings in two imports it does not need. I want the same name, colour and level text with cleaner code. The one-based level comment should also read in plain terms.

For each class_1293 in the render loop, the code gets the name by casting effect.method_5579().comp_349() to class_1291, calling method_5560 to get a class_2561, and then calling getString on that. It makes the same cast again to read method_5556 for the colour, which it ORs with 0xFF000000 so the alpha is full. I think comp_349 on that holder is already typed as the status effect, so both casts are probably redundant. Once they go, the class_1291 and class_2561 imports have nothing left to use them, and I drop them too. I could pull the effect into one local variable and reuse it for both calls. But a single chained expression for each use is short and matches how duration and amplifier are already read, so I go with the chain. The output should stay exactly the same: the name, the level as method_5578 plus one, the duration as mm:ss, and the same colour. The try/catch around each effect also stays.

I also rewrite the comment on the level line so it says "amplifier 0" and not the method name. If the code still compiles without the casts, that confirms the type. A test should render one effect with amplifier 0 and 2400 ticks and check that the text reads "<name> 1 (02:00)" and that the colour's alpha byte is 0xFF.